ContentSlot, the two-argument action that wraps fixed content in surfaces and buttons, points many of its kinds at the wrong shared content lambdas. Kinds 3 and 4, the dialog kinds 10 to 12, and the playlist kinds 14 through the default case name fields that either no longer fit the surfaces they sit in or do not hold the intended content. The playlist dialogs and sheets should get their proper cancel, close, delete and new-playlist buttons. The earlier kinds should get their proper icon and text. The rest of the slot should behave exactly as before.

ContentSlot switches on its kind. For each case it skips when the composer is skipping and the change bits say nothing changed. Otherwise it calls AppSurface.surface, plainSurface or gradientSurface, or AppButton.button, with one constant composable lambda as the slot body. That constant is what the user sees inside the surface. Right now several cases reach for fields whose names do not match the button they sit in. The playlist kinds wrap PlaylistComposableCache.artistSongsEmptyLambda, albumOtherContent, albumMoreContent, playlistContent, playlistMoreContent and playlistExtraContent. Those read like list and empty-state content, not button labels. The PlaylistComposables primary, secondary and tertiary action fields are just as vague.

The neighbouring holders make the mismatch plain. The new ContentLambdas in app.ui now owns navigationIcon and topBarTitle for kinds 1 and 2, the settings top bar. Kinds 3 and 4, which still say ComposableSingletons.navigationIcon and topBarTitle, are therefore probably wrong. They need ComposableSingletons' own lambda2 and lambda1. ButtonIcons and PlaylistLambdas show the real button texts live in app.playlist3.PlaylistComposables3: cancelButton, newPlaylistButton, cancelDialogButton and so on. So the cause is a naming mix-up, not a logic bug. Each case needs to point at the field that holds its actual content.

The targets are as follows. Kind 10 takes DialogLambdas.CLOSE_BUTTON, and kinds 11 and 12 take DialogComposables.singleton1 and singleton2. Kinds 14, 16, 17, 19 and 20 take PlaylistComposables3.cancelButton, cancelTextButton, closeButton, newPlaylistButton and closeDialogButton. The gradient kind 15 takes PlaylistComposables3.deleteButton. Kinds 18, 21, 22 and the default stay on PlaylistComposableCache, but under their button names: cancelSheetButtonLambda, cancelActionButtonLambda, cancelMenuButtonLambda and cancelFooterButtonLambda. I write PlaylistComposables3 fully qualified as app.playlist3.PlaylistComposables3. That keeps the reference unambiguous next to the other PlaylistComposables classes and avoids touching the import block. I could instead add a set of forwarding constants, as PlaylistLambdas does for kinds 7 to 9. But those would only add another layer of names that can drift, so I reference the source fields directly.

Nothing else in the calls moves. The masks stay the same: 196608 and 30 for plainSurface, 805306368 and 510 for surface, and 805306368 and 494 for the gradient kind 15. The vertical gradient brush from LocalAppColors stays, and so does AppButton's 390 and 186 with its nested ContentSlot of kind 3. The skip check stays as it is in every case. The default case keeps using $composer. Only the content argument changes, so recomposition and skipping should behave exactly as before.

I still need to check that each new field exists with a type that AppSurface and AppButton accept. ButtonIcons declares cancelButton and newPlaylistButton as PlaylistComposables3, which implies the class holds instances of itself. I should confirm those are usable as slot lambdas, and that DialogLambdas and DialogComposables expose the new names. The old field names may still be referenced elsewhere; those callers need the same rename or they stop resolving.

A test should compose each affected kind and assert what renders. Kind 14 should show the cancel text ("取消") and kind 19 the new-playlist text ("新建歌单"). Kind 15 should render the delete button's content inside a gradient surface. Kinds 3 and 4 should no longer show the settings back arrow or the "设置" title. It should also confirm that skipping still happens when the change bits equal 2 and the composer is skipping.